Clean up small compiler and IDE warnings across the loyalty code: redundant casts, unused locals, temporary variables returned right away, and unused imports. The aim is quieter builds, so that real warnings stand out. Behaviour must not change.

In ObjectRepositoryImpl, idEntityFieldName is computed by casting the first element returned by FieldUtils.getFieldsListWithAnnotation(entityClass, Id.class) to java.lang.reflect.Field before calling getName(). That method probably already returns a List of Field, so the cast is redundant and is what the IDE flags. Once the cast is dropped, the java.lang.reflect.Field import has no other use here and should go too. I keep the rest of the initializer unchanged: it still takes the first annotated field and still throws if there is none. I am not handling the empty case, because this is a cleanup only.

The same pass touches other classes. It removes the unused textEx in IServerInfoChecker and returns the YAML string directly in DiscountToStringConverter. In WSService it drops the foundImpact alias in favour of result and the unused result of inputs.put. No new tests are needed. The existing repository tests should still resolve the id field name the same way.